The helper that reports non-fatal errors is called through a name that says nothing about what it does, so every failure path in the dispatcher, from log encryption errors to the bugs-table check, reads as an opaque call. The domain validation result also uses field and type names that no longer match the API layer it comes from. I want these call sites to read clearly and use the API's validation result as it now stands, with the same reporting and the same domain-redirect behaviour as today.

Today TaskDispatcher sends non-fatal errors through `android.support.v4.media.session.b_2.i(message, 0, throwable)`. That happens when encrypting a log line fails and when checking whether the plain Bugs table exists throws. The name is unclear at every call site, and the same call is spread across many classes: TaskRunnable, GestureListener, ActionDispatcher, EventLogStore, AppUtils, MultiRoleAdapter and `b_2` itself. I am giving the reporting entry point a real name, `NonFatalReporter.report`, in the same package. It keeps the same arguments: the message, the `0` level and the throwable. Only the name changes, so the messages, which are also what a test would match on, stay exactly as they are.

The domain check currently imports `DomainValidation` and `DomainValidationStatus` from `app.domain` and reads `isValid` and `status`. Those types now belong with the API layer as `app.api.DomainValidation` and `app.api.DomainStatus`, with fields `valid` and `reason`. I am updating the imports and the field reads rather than adding a shim in `app.domain`, because a second copy of the type would let the two drift apart. The condition itself must not change. The domain switches only when the result is valid, the reason equals REDIRECTED and `prevDomain` is non-empty. Every other result passes through unchanged.

Every file that calls the old reporter or reads the old validation fields has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover callers. Tests should check three things: a redirect switches the domain only when the result is valid, REDIRECTED and the previous domain is non-empty; an invalid or non-redirect result is left as it is; and the failure paths still report with unchanged message text.